The image fragment's slideshow keeps running after the fragment's view is destroyed. Its timer is never stopped, so slide ticks keep firing against a dead view hierarchy and the timer thread lives on. The slideshow should stop cleanly when the view goes away, and restart fresh when the view is recreated.

Right now the slideshow is started by creating an anonymous Timer and scheduling a SlideTask on it, with the first slide after 500 ms and then one every 3000 ms. Nothing keeps a reference to that Timer, so nothing can ever cancel it. onDestroyView already clears the view cache because cached views belong to the destroyed hierarchy, but the timer keeps posting to the handler. It probably holds the old views alive and touches them. Each view recreation also starts another Timer on top of the old one.

I'll keep the Timer in a nullable field, assign it where the slideshow starts, and in onDestroyView cancel it and set the field to null. I tie this to onDestroyView rather than onDestroy because the task drives view content and the view is what goes away. A test should destroy and recreate the view and check that only one timer is active and that no ticks reach the old views after destruction. Messages the timer already posted to the handler may still need a look.